In the successor table, deleting a row that was added through the insert-by-activity-ID path fails with an exception. Such rows lack the hidden activity key that the delete logic reads, so they cannot be removed. Any row in the table, however it was added, should be deletable without error.

At present, insertRecordByActivityID allocates rowValue with exactly getColumnCount() entries. It fills index 0 with the activity id and the visible columns from the task query. The delete path, however, reads this.value[rowIndex][9] as the hidden activity key. Its own comment says rows from the insert path have only 9 columns, so that read throws. The likely fix is to make inserted rows match the shape the delete code expects. I size the array at getColumnCount()+1 and also store activityid at index 9 when rst.next() succeeds. Putting it at the index delete reads means delete needs no special case. The other option, changing delete to fall back to column 0, would split the row layout into two kinds.

One edge case: when no task matches, the row is still appended with all nulls, so index 9 stays null. I still need to check how delete handles a null key. The comment above the delete lookup should describe the new behaviour. A test should insert a row by activity ID, delete it, and check that no exception is thrown and that the right activity id is used.